The keypad test covering typed digits only checks that the matched contact's name and number appear. It never presses the call button, so a regression where calling the typed number fails or uses the wrong SIM slot would go unnoticed. The test should cover the whole flow through placing the call.

The test for typed digits in the contact search keypad sets up two contacts and builds a keypad with 2. It types 5550100 and asserts that et_number holds the digits and tv_right shows "Ann Lee". Then it stops. Pressing the call control is the point of typing a number, yet nothing checks what happens after the match is shown. I want the same test to go one step further and press R.id.icon2. It should then assert that the recorded calls list equals exactly "5550100 on 0", which probably means the number placed on slot 0.

I'm extending this test rather than writing a separate one because the typed state is already built here. Asserting on the full list, not just one element, also catches duplicate or extra calls. I rename the test to say it now calls the contact. The assertion uses Arrays.asList, so the java.util.Arrays import needs checking in this file. I also still need to confirm that calls is the field the fake call path records into.